When the product list can't be loaded, for example because the device is offline, a request for the user's products never gets an answer. The callback isn't invoked, so whoever asked just waits forever. A failed product request should still answer, with an empty product list, so callers can move on. The failure should be logged rather than silently dropped.

Right now ProvisioningManagerDelegate subscribes to availableProducts() on the io scheduler, observes on the main thread, and passes only an onNext handler that wraps the result in a JSONArray and calls onDone. There's no error handler. If the underlying source errors, RxJava routes the error to its global handler and onDone is never called, so the caller's callback hangs. The fix is to use the two-argument subscribe. On error I log with Timber.e and call onDone with an empty JSONArray, with a short comment saying a failed request answers as no products. I could instead map the error upstream with onErrorReturn, but that would hide the failure from the log. Putting the fallback right next to the success path keeps both outcomes visible in one place. An empty array is what callers already know how to handle, so no new error signal has to reach the other side.

For the test, I need availableProducts() to fail without touching the network. It probably reads from a `products` subject on the ProvisioningManager that ProvisioningManagerProvider hands out, so I'll reach it by reflection. I swap in a BehaviorSubject that has already errored with an IOException. That assumes availableProducts() resolves that field at call time, which I still need to check. Then I call getUserProducts and assert the callback receives "[]". The real field value gets restored in a finally block so the shared manager doesn't leak into other tests.